In the support-zip helper, the local variable that holds the formatted date is called `extension`, but it is really a timestamp suffix in the archive name, not a file extension. Readers may confuse it with ".zip". The variable should be named for what it holds, and behaviour must not change.

Right now the code formats the current date with the pattern "MMddyyyyHHmmss" and stores the result in a local called `extension`. That value is used twice. First it builds `zipfile` under `dstPath`, as the SUPP_INF_DIR property plus an underscore, the value, and ".zip". Then it builds `destFile` under SUPP_INFO_DEST_PATH with the same pattern. Calling a timestamp "extension" is misleading, because ".zip" is the real extension right next to it.

I'm renaming it to `timestamp` and updating both uses. Nothing else depends on it, since it is declared and used only inside this method. I could factor the repeated file-name expression into one variable, but I want to keep this a pure rename so it stays easy to review. The format string, the `Date` and the copy logic all stay as they are. A test, or simply a check of the output, should confirm that the source and destination names still match and still carry the same date suffix as before.